The member grid appends the "add member" tile only while the list holds fewer than a hard-coded 101 entries. That number is separate from the group's configured maximum. When the limit changes, the tile appears or disappears at the wrong size. The cutoff should follow the configured maximum.

Today addData removes mAddMember, appends the incoming contacts and puts mSelf back at index 0. It appends mAddMember only when mData.size() is below the literal 101, then sorts with OrganzieMemberCompare. The literal is a copy of a limit that already has a name: showGroupCountMax, which this class can probably already reach since nothing else needs to change. So the fix is to compare against showGroupCountMax. Adding another constant would leave two numbers to keep in step. I also update the doc comment, which quotes 101.

The comparison stays a strict less-than. The count includes mSelf but not the add tile, because the tile is appended only after the check. I'll confirm that showGroupCountMax means a limit on that same count and not on the list including the tile. A test should feed data that brings mData to one below showGroupCountMax and check that the tile is present, then bring it to exactly showGroupCountMax and check that it is absent.